In the entity tick procedure that searches a lower half-ellipsoid for spawn spots, the two radius values are held in variables named `_sx` and `_sy`. Those names don't say which is the horizontal radius and which is the vertical one, so the loop bounds and the ellipsoid test are hard to read and easy to get wrong when the search size is tuned. I want the code to read clearly, with the search behaving exactly as it does now.

The procedure scans a lower half-ellipsoid around the entity. The cy loop starts at rangeHemispheric(_sy, 1) and runs up to 0, and any cy equal to rangeHemispheric(_sy, 0) * -1 is skipped, which per the comment is the bottom layer. cx and cz run from rangeHemispheric(_sx, 1) to rangeHemispheric(_sx, 0). A cell counts when the sum of each squared offset divided by its squared radius is at most 1, with _sx used for both the x and z axes. _sx is set to 39 and _sy to 30, and the comment above already calls these the horizontal and vertical radii. The variable names just don't say so.

I'll rename them to horizontalRadius and verticalRadius and keep the values, the rangeHemispheric calls and the inequality the same, so every bound and every skipped layer stays as it is. I'm not going to change the math itself, for example by pulling the Math.pow divisions out of the loop or switching to integer comparisons. That could change the floating-point result on cells right at the ellipsoid boundary, and it would mix a behaviour change into what should be pure naming. Both names are local to this method, so nothing else depends on them. A test only needs to confirm that the same set of candidate cells is tested before and after the rename, and a plain rebuild should already catch any use of the old names that I missed.